The carousel visibility tracker sometimes reports wrong results. When the carousel scrolls fully out of view, items keep counting time as if they were still on screen, so they can reach the visibility threshold without really being seen that long. `onThresholdReached` can occasionally fire twice for the same index. The polling loop also keeps checking an old position after the tracker is asked about a new one. Visible time should add up only while an item is actually visible, the callback should fire at most once per index, and polling should follow the latest position.

Right now `updateVisibleItems` builds the set of currently visible indexes. If that set is empty, it cancels the periodic check and returns at once. The step that moves elapsed time from `firstSeenTimes` into `accumulatedTimes` for indexes that have left the screen comes after that return, so it is skipped in exactly the case where everything has gone. Those indexes keep their old start times in `firstSeenTimes`. When they scroll back, `containsKey` is still true, so the start time is not reset and the time spent off screen is counted as visible. The fix is to do the accounting for departed indexes first and only then decide whether to stop polling or restart it.

The double callback comes from threading. `updateVisibleItems` runs in coroutines on `Dispatchers.Default`, and both the periodic loop and scroll-driven calls can run it. The time maps are already `ConcurrentHashMap`, but `trackedIndexes` is a plain `mutableSetOf`, and the code checks `index !in trackedIndexes` and calls `add` as two separate steps. Two coroutines can both pass the check before either adds the index. I'll back the set with `ConcurrentHashMap.newKeySet()` and use the boolean that `add` returns as the guard, so only one caller wins. That keeps the existing "at most once per index" rule without adding a lock around the callback, which switches to `Dispatchers.Main`.

`startPeriodicCheck` returns early whenever a job is active, so a loop started for one position keeps polling that position even after a call arrives with a different one. I'll remember the position the current loop was started with. The early return will apply only when the job is active and the position matches. Otherwise the old job is cancelled and a new one is launched. Because `startPeriodicCheck`, `cancelPeriodicCheck` and `stopTracking` all read and write `periodicJob` and can be reached from different threads, I'll mark them `@Synchronized`. That way a cancel can't race a launch and leave a stray loop running. The loop calls `updateVisibleItems`, which may call back into these methods. With reentrant monitors on one thread this is fine, but it is worth checking that nothing holds the lock across a suspension.

Tests should cover these cases. An item visible for some time, then everything scrolled away, then the item visible again, should report only the sum of its visible stretches. Concurrent updates that cross the threshold should produce exactly one `onThresholdReached` per index. A second `startPeriodicCheck` with a new position should replace the loop, while one with the same position should leave it alone.